When a route file is imported, each checkpoint time has to become an offset in seconds. The existing import test only uses early-morning times, so nothing checks what happens to an afternoon time such as 13:10. If such a time were read on a 12-hour clock, or had its hour dropped, the stored minimum offset would be hours wrong and nothing would catch it. I want a regression test that imports a single route line with an afternoon checkpoint time and checks the exact offset stored on the resulting route-to-checkpoint link.

The current test drives the ImportRouteFromFile action through a RouteList panel. It picks the file with ChooseFile.choosing and then reads back the Route2CheckPointLink records. Its assertions are offsets of 300 and 900 seconds and a distance of 0.8, all small values. An hour-parsing mistake would only show once the hour is 12 or more, so the afternoon case is untested. I have not yet checked how the importer parses "HH:mm" values, so I want a test that pins the behaviour down whatever the parser does inside.

The new test follows the same setup. It saves a CheckPointType with description "Начальная" so the last field of the line resolves, and it builds the RouteList page and grabs the "items" ListViewer. It writes a temp file in Cp1251, because the importer probably reads that encoding and the line contains Cyrillic. The line is "103;79;Завод - Порт;5.0;00:30;Парк 1;Автобус;00:03;00:20;0;Порт;КТ Порт;13:10;0.5;Начальная". The checkpoint time is 13:10, and the expected minimum offset is (13·60+10)·60 − 180 seconds. The 180 seconds probably come from the 00:03 field being subtracted. I write the expected value as that expression, not a literal, so the 13-hour component stays readable. If the hour were read as 1, the result would miss by twelve hours and fail loudly.

To find the link, I look up route "79" through RouteListDataExchangeTest.routes(). Then I scan all links for the one whose route id matches, instead of taking the first link. Other tests may leave links behind, and the route id makes the match exact. I only assert getMinOffsetInSec. That is the field derived from the afternoon time, and the other fields are already covered by the existing test.

Cleanup matters because the backing store is shared between tests. Afterwards I delete the link and then the route through RouteWSProxy, which needs a new import. That way later tests that enumerate routes or links do not see route 79. The saved CheckPointType is left in place, as it probably is in the neighbouring test. Other imports are Files, Charset and Arrays for writing the temp file. No production code changes here. If the test fails, the fix goes in the importer's time parsing and not in the test.